The title menu's scrolling label sprite keeps its selected menu position in a public field called frameIndex, and it is set through setFrameIndex. The name suggests an animation frame. That is confusing, because the sprite also has a real animation frame, used to index rotateFrames for the rotating button. Callers such as the boss/title script and the title tests read this value to decide which scene comes next and to restore the saved menu entry. The name should say what the value is, the selected menu entry, so readers stop mixing it up with the animation frame.

Right now ScrollingSprite keeps two integers that both look like frame numbers. The first is frameIndex, which says which of the six labels stacked in image 8 is showing. It steps with wrap-around when a scroll in state 1 or 2 finishes. The second is frame, which indexes rotateFrames when drawing the button from image 9. The setter's comment already calls the value an "entry", and the count is named ENTRIES. BossScript saves the selected value into playerData.menuEntry and branches on it to pick nextScene. So frameIndex is really the menu entry, and its name points to the animation side of the class. That is the source of the confusion.

I will rename the field to entry and the setter to setEntry, and keep everything else as it is. That means the same wrap arithmetic with ENTRIES, the same draw offsets in each state, and setEntry still resetting offset to 0 without touching state. One alternative the code suggests is to make the field private and add a getter. But BossScript and TitleTest read the field directly, and this is meant to be a naming fix, not a change to encapsulation. So I keep the field public. I also considered menuEntry, to match playerData. Inside a class that is itself the menu, though, entry is enough, and it matches the wording of the setter's comment.

Since the field is public, every use outside the class has to follow. In BossScript, mode 0 calls setEntry(playerData.menuEntry), and mode 3 writes menu.entry back and branches on values 0 through 5. The comment there that mentions frameIndex needs the new name too. TitleTest's assertions switch to menu.entry. The class doc comment should say "step entry" in place of frameIndex. Other callers of setFrameIndex or readers of frameIndex may exist and still need a search. Any leftover use would fail to compile, so they are easy to find.

Behaviour must not change. The existing TitleTest already pins what matters. Moving up from entry 0 wraps to 5, and six up-moves give 6 − i. Moving down gives i % 6 and returns to 0. That covers both the arrow keys and the 2/8 keys. If those assertions pass against entry, the rename has kept the wrap logic intact.